Every call to PlayBeepSound creates a fresh ToneGenerator at maximum volume on the notification stream, and none is ever released. When beeps are frequent, these tone generator instances pile up and can exhaust the audio resources they hold. The beep should reuse one generator and still play the same tone.

PlayBeepSound builds a new ToneGenerator on the notification stream at MAX_VOLUME each time, calls startTone(26), and drops the reference. Nothing calls release(), so the native audio resources behind each generator probably stay held until finalization, and repeated beeps keep allocating more. One option is to release after the tone, but startTone returns at once and the tone plays asynchronously, so releasing right away would cut it off. A delayed release would need a handler and timing guesses. A simpler fix is a single lazily created generator, kept in a static field and reused for every beep.

PlayBeepSound is static and may be called from more than one thread, so I guard both the lazy creation and the startTone call with synchronized on MediaUtils.class. That way two callers cannot each create a generator, and calls to the shared instance are serialized. A second beep during a playing tone will now restart that tone on the same generator rather than overlap with it, which seems acceptable. The stream, volume and tone id stay the same. A test should check that repeated calls construct only one generator and still start tone 26 each time.